The network callbacks in DeviceInfoActivity name their parameters arg0 and arg1. Every MyEventListener.doEvent override there takes an unnamed "arg0" and "arg1", so a reader has to work out that the first is the event source and the second is the reply payload. Other activities are being tidied the same way. I want the parameter names in these callbacks to say what they carry, with no change in behaviour. Logging, null checks, handler messages and the background threads should all work exactly as before. The point is to make these handlers easier to read and maintain.

DeviceInfoActivity registers a number of MyEventListener instances on task.OkListenerSource, and one on task.FailedListenerSource. Each one overrides doEvent(Object arg0, Object arg1). In the success handlers, arg1 is the reply. The code checks it for null, turns it into a String called result, logs it with the "DeviceInfoActivity" tag, and, if the text is not empty, goes on to parse it in a try block. The failure handler sends empty message 4 to the handler and logs arg1.toString() as an error. No handler reads arg0. The names are generic placeholders, and nothing in them tells you which parameter is the payload.

I plan to name the first parameter sender and the second data. That keeps this file in line with the other activities getting the same cleanup, where doEvent now reads (Object sender, Object data). EmailDetailsActivity is the exception. It uses eventData because it already has a local variable called data. RoomSelectActivity keeps source as its first name. Here, no handler declares a local named data, so the shorter name does not clash with anything. I looked at renaming to something more specific, like response or json. But the same listener interface carries Booleans, Lists and ResponseResult objects elsewhere, so a neutral name that matches the other files reads better across the codebase.

The main thing to watch is the handlers that start a new Thread with an anonymous Runnable and read the payload inside run(). For that to compile, the parameter has to stay final, so wherever arg1 was declared final, data must be final too. The failure listener also declares it final, and I will keep that modifier as it is rather than change anything beyond the name. Every use inside the Runnable bodies has to be renamed at the same moment, or the code will not build. I also need to make sure the new name does not shadow or collide with a field called data or sender on the activity, or with a name used inside the try blocks. Those blocks are partly hidden in the hunks I am working from, so I will read the full method bodies before renaming.

The failure handler still calls data.toString() with no null check, exactly as before. This is purely a rename. Tightening that check is a separate question and not part of this change. The null and emptiness checks in the success handlers stay exactly as they are.

Beyond this file, the same rename is happening in LegacyProjectActivity, AddressbookActivity2, EmailDetailsActivity, EquipmentDetailInfo, InspectionInfo and RoomSelectActivity, plus a few other listener parameters such as afterTextChanged(Editable s) and onClick(View v). Within this file, nothing outside the listener bodies refers to these parameters, so no call sites need to change. The MyEventListener interface itself stays the same. Parameter names are not part of the signature.

Since behaviour does not change, the real check is that the project compiles, in particular the final captures inside the Runnables. After that, I would run the device-info screen and confirm that successful replies still produce the same log lines and parsed UI updates, and that a failed request still sends message 4. If there are unit tests around these async tasks, a listener receiving null and receiving a JSON string should behave exactly as it did before the rename.